The shared base activity and the RoboGuice integration have moved on, and the web app screen's navbar handlers no longer build against them. The actions that hide or show the navbar, set the right navbar button, and clear it (optionally restoring the refresh button) need to work again with the current base class, with no change in what the user sees.

WebAppActivity reaches the navbar through getNavbar() in its hide, show, set-right-button and clear-right-button handlers. onHandleActionHideNavbar sets it to View.GONE and onHandleActionShowNavbar sets it to View.VISIBLE. onHandleActionSetNavbarRightButton removes refreshItem before it creates or updates rightNavItem. onHandleActionClearNavbarRightButton removes item 0, resets rightNavItem and rightNavParams, and, when the "refresh" param equals "1", adds refreshItem back inside a try/catch that swallows any failure. The base activity's navbar accessor is now named q_(). The name is unclear, but it should hand back the same navbar object, so these calls have to point at it. The change to RoboContext in the map activity is part of the same update to the base classes.

I could add a local getNavbar() in this class that forwards to q_(), which would leave the call sites alone. But that would shadow the base API with a second name for the same thing. So I call q_() directly at all five sites and change nothing else. The handler logic, including the silent catch around re-adding refreshItem, stays as it is. Other BaseActivity subclasses that still call getNavbar() need a look. A test should check that hide and show set the navbar to GONE and VISIBLE, that setting a right button drops the refresh item, and that clearing with refresh set to "1" restores it.